Meeting reminders get lost when more than one meeting is saved. Each saved meeting should get its own 5-minute, 2-minute and start-time reminder alarms. At the moment, saving a second meeting takes over the first meeting's reminders, so the earlier meeting never alerts the user. Saving several meetings in a row should leave every meeting's three alarms in place.

Right now AddMeetingSchedule schedules its three reminders through ReminderScheduler.scheduleNotification using fixed reminder ids: 5, 6 and 7 when no alarm time is entered, and 8, 9 and 10 when one is. Those ids serve as PendingIntent request codes, and FLAG_UPDATE_CURRENT is in use. So when a second meeting is saved, its alarms match the first meeting's intents and replace them instead of being added. The existing comment in the scheduler already says this: the reminders move rather than accumulate. I don't want to drop FLAG_UPDATE_CURRENT or add per-meeting extras to make the intents distinct. The id is the actual key, and the simplest fix is to make it differ for each save. I'll take a base id from currentTimeSeconds, reduced modulo Integer.MAX_VALUE / 3 and multiplied by 3 so the base, base+1 and base+2 stay in int range and never overlap with another save's block. Both branches will use that same base. The comment about fixed ids also needs rewriting.

Two saves within the same second would still collide. That seems acceptable for a manual form, but I should check how currentTimeSeconds is actually set. The test saves two meetings back to back in Robolectric, waits for each activity to finish, and checks for six scheduled alarms. Whether the clock moves between saves under settle probably needs verifying, or the test could pass or fail by accident.